Every HttpUtils.ResponseCallback in the app overrides a method named onSubscribe2 to receive the Disposable. The name is unclear and does not match the usual RxJava onSubscribe convention. Callers should override a plain onSubscribe(Disposable) instead, so the callback API reads consistently across the codebase.

In this activity, three anonymous HttpUtils.ResponseCallback instances override onSubscribe2(Disposable). One null-checks disposables before adding to it, and the other two add to it directly. The "2" suffix is an unclear name and probably dates from an older clash, but it makes the callback hard to recognise next to RxJava's onSubscribe. The cleanest fix is to rename the abstract method in ResponseCallback to onSubscribe and update every override. Keeping onSubscribe2 as a deprecated alias would leave two names for one hook.

Because every override carries @Override, any subclass I miss will fail to compile. The compiler therefore finds the remaining call sites across activities, fragments, adapters and model classes. The bodies stay exactly as they are, including the null guard here. I still need to check that HttpUtils itself calls the renamed method from its internal observer. I also need to check that no callback class already declares an unrelated onSubscribe with the same signature. A test should confirm the Disposable still reaches the callback's onSubscribe when a request starts.